The view action invoker reaches into several screens through small accessor helpers and a controller's rootView, rather than reading their members directly. These helpers are being dropped across the sibling invokers, and CreatePostMenuController's view is read as view elsewhere. The invoker should read the fragment, activity and controller members directly so it still compiles and returns the same values for every kind.

Today ViewActionInvoker switches on kind and, for several branches, calls helpers instead of members: readResourceId on EightTooltipFragment, readIncludeCollectedSub on RalriNexListActivity, viewModelProviderOf on DravaTorWatchVideoDialogFragment and personIdFrom on PhoneMenuFragment. Branch 7 reads rootView on CreatePostMenuController. The sibling invokers (LazyViewInvoker, ActionThunk, HeaderViewSupplier) are moving to direct member access at the same time, and HeaderViewSupplier already reads CreatePostMenuController's view as view. So I'll read resourceId, includeCollectedSub and personId directly and switch branch 7 to view. For kind 6 I build the provider inline from viewModelProviderFactory and reportId, which means reportId on the dialog fragment has to be internal. I'm not reusing the fragment's lazy viewModelProvider here, because that would return one cached instance, while this branch probably should keep producing a provider per call as the helper likely did; that needs a look.

Other things stay as they are. Any kind outside 0 to 8, including negatives, still falls to the PhoneMenuFragment branch. Branch 2 still wraps a new CompanyHeaderHolder on each call. I also still need to confirm that the other members I read directly are visible from this class. A test should check what each kind returns. For kind 6 it should check that the provider is built from the fragment's reportId, and that reportId's lazy access still throws when the arguments are missing.